Opening a downloaded item from the files screen launches the video, image or music player by spelling out player class names as strings. Each branch also sets its own extras, and the video player takes a different list key from the other two. A renamed or moved player breaks this without any compile-time warning, and the launch can drift from how the rest of the app opens players. Tapping an item should open the matching player the same way the rest of the app does, with the tapped item first and the listed items alongside it.

Today `onOpen` collects the awemeIds of the listed items, falling back to just the tapped item's id when the list is empty. It then branches on the files-screen type. Type 1 starts "PlayVideoActivity" with extras "awemeId" and "videoList". Type 2 starts "PlayImageActivity" with "awemeId" and "awemeIdList". Anything else starts "PlayMusicActivity" with the same keys as the image player. The private `start` helper builds an Intent with `setClassName` against a hardcoded package prefix and calls `startActivity`. Nothing checks these names or keys at compile time, and the file holds its own copy of knowledge the players already own.

I could keep `start` and switch to class references, but this file would still own the extra keys and the video/image/music split. Instead I want to go through `PlayerLambda` with the existing `controller`, using kind 13, which opens a player by type. I would call it with the type, the tapped item's awemeId and the id list. I keep the same empty-list fallback, so the tapped item always has a list to sit in. I still need to confirm two things. First, that kind 13 reads types as the files screen numbers them (1 video, 2 image, 3 music), not in the 0-based scheme ActionDispatcher uses. Second, what it does with a type other than 1 or 2, since the current code sends every such type to the music player. What "13" means beyond this use is unclear to me, so I'll note it in the class comment rather than guess.

With that in place, the `Intent` import and the `start` helper go, and the class doc should say players open by type through kind 13 instead of by class name. A test should check that types 1, 2 and 3 each reach the right player with the tapped id and the full list. It should also check that an empty list still opens the player with a list holding only the tapped item.